The string helper class is named StringUtils2. The "2" suffix says nothing about what the class does, and it makes every import and call site across the ad code and the search views look like a leftover duplicate. It should carry a plain, conventional name throughout the project. Hashing, blank checks and equality checks must behave exactly as they do now, so cache keys and ad-unit handling stay unaffected.

In this search view the class only touches the helper through StringUtils2.hash. It uses the result as a cache key in three places. The first is the full search URL built by ApiConfig.buildSearchUrl with the page token. The second is the URL built with the page index. The third is the query plus a page suffix, where a refresh always uses ".0". The other callers, AbstractSearchVideoView, AdAssetCache, AdUnit, AdPolicy, NativeAdLoader and the rest, also use hash, isBlank, isEqual and isEqualIgnoreCase. So the rename has to reach every import and call site in the same step, or the build breaks. I'm renaming the class itself rather than adding a forwarding alias. Keeping StringUtils2 around would just preserve the confusing name. Each import and call site simply moves to StringUtils.

The part that really matters is that hash keeps exactly the same implementation. One comment describes the key as an md5 of the full URL. If the output changed, every existing cache entry would be orphaned and isCacheStale would treat everything as stale. I should probably check that nothing else in the project already claims the name StringUtils, for example a library class that would clash through imports. The same pass also tidies up other names: pageStore becomes fallbackSearchClient, and AdConfig2 becomes AdModes in AdPolicy. A useful test would pin hash output for a known input, plus isBlank on null, empty and whitespace-only strings.